In CameraWidget.sendOptions, BoolUtils.toInt is called twice and its results are thrown away, while the message arguments are filled in with separate inline ternaries. This duplicates the conversion and is confusing to read. The method should build and send the message as a clean, single conversion per flag.

Right now sendOptions obtains a Message for what code 8 on this.handler, with the callback in obj. It calls BoolUtils.toInt(firstFlag) and BoolUtils.toInt(secondFlag) as bare statements and discards the return values. After each call it sets the matching arg1 or arg2 with `flag ? 1 : 0`, and then it sends the message. The discarded calls do nothing visible. I read them as leftover intent: the conversion was meant to feed the arguments directly. I'll assign message.arg1 and message.arg2 straight from BoolUtils.toInt. I'll also rename the local from obtain to message, which reads better.

This only gives the same result if toInt maps true to 1 and false to 0. It probably does, but I still need to check BoolUtils before relying on it. The what code, the obj callback and the sendMessage call stay the same, and the comment about the callback running on the camera thread stays too. A test should send all four flag combinations and assert that arg1 and arg2 arrive as 1 or 0 to match each flag, with the callback still in obj.